When the unblock-contact bottom sheet is opened with no customer id, or with the default -1, it still sends the unblock request for a customer that does not exist. A missing id should instead fail the existing pre-request check. Separately, the sheet keeps its blocked/unblocked listener after it is destroyed, and it should let the listener go.

Right now newInstance in BottomSheetUnBlockContactFragment always calls putString for CUSTOMER_ID with id.toString(). A null id therefore becomes the text "null", and the default becomes "-1". Both strings are non-empty, so the check before the request accepts them and the call goes out with a bogus id. I could teach that check to also reject "null" and "-1", but that spreads sentinel strings through the fragment. It is simpler to not store the argument at all when the id is null or -1. The absent key then reads as empty, and the check already rejects that. The block sheet's newInstance has the same bug, so it gets the same guard.

Second, mCustomerBlockedUnBlockListener is set from the caller and never cleared. It probably holds a reference to the host after the sheet goes away. I'll null it in onDestroy. That only works if the listener is nullable and every place that calls it uses a safe call, which I still need to confirm. Tests should check that id null and -1 leave CUSTOMER_ID unset and that a real id such as 5 stores "5".